Searching the employee meeting list can crash when a meeting has no name. It also changes the shown list on the background filter thread before the results are published. Searching should skip unnamed meetings and leave the visible list alone until results arrive on the main thread.

At present, performFiltering in EmpMeetingListAdapter writes to the valueSearch field directly. It sets it to mList for an empty query and to the filtered list otherwise, then hands that same field back in FilterResults. The Filter runs performFiltering on a worker thread, while the adapter probably reads valueSearch on the main thread for getItemCount and binding. So the data behind the RecyclerView changes with no notify call, and that can produce inconsistency errors. Separately, getMeetingName().toLowerCase() throws when a row's name is null.

I will collect the outcome in a local result variable and put only that into filterResults.values. publishResults, which runs on the main thread, probably already assigns it to valueSearch and refreshes, but that still needs a check. I will also skip rows whose name is null, so they never match a non-empty query. The sibling adapters get the same treatment. A test should cover two things: a null meeting name together with a non-empty query, and valueSearch staying unchanged until publishResults runs.